The base activity classes are moving to a renamed page-tagging and page-closing API, so this refund-application screen no longer builds against it. It still has to register under the "pay" group and close that whole group once a refund request succeeds.

Today the refund screen overrides addToStack and calls addToStack("pay") to tag itself. On a successful refund it records the apply-refund time, calls finishByTagOfStack("pay") to close every "pay" screen, including itself, and then posts ALPayOrderEvent(3). The base ActionBarActivity now exposes initPage and startPage for tagging, and closing by tag is done through getAppService().finishByTag. The old hooks go away, so every subclass has to move over together. The sibling pay screens (order, QR code, completion, select vaccine) and the "add_baby" and "archive" screens are being switched the same way.

I keep the "pay" tag string exactly as it is, because that shared string is what ties this screen to the others when the group is closed. The event post and the ordering stay as they are. A test should check that a successful refund still closes every open "pay" activity, including this one, and then delivers event type 3.